The prize dialog's bitmap load runs on a worker thread but is keyed to the fragment's context. If the dialog is dismissed or detached before that thread reaches Glide, the context is null and the load fails or crashes. It should keep working regardless of the fragment's lifecycle.

In Ranking20PrizeDialog, a new Thread builds RequestOptions with DiskCacheStrategy.AUTOMATIC and calls Glide.with(getContext()).asBitmap().load(imagePath), then blocks on the result. getContext() is read when the thread runs, not when it is started. If the user closes the dialog first, getContext() returns null and Glide.with rejects it, so the animation never appears and it probably surfaces as an exception. The dialog itself has no lifecycle claim on this load, because it is a blocking submit on a worker thread. So I bind it to the application context through MyApplication.getAppContext() and import MyApplication.

I considered a null check on getContext(), but that only skips the work and still races with detach. The app context cannot go away. The same pattern appears in the other dialogs and fragments that use getContext() or getActivity() with submit().get(), so I apply the same fix to all of them. The SVGAParser built afterwards on the UI thread still uses the fragment's context and still needs a look. A test should dismiss the dialog before the image resolves and check that the load no longer throws because of a missing context.